The playlist DI factories null-check provider results with a project-local helper, inject.Preconditions.ensureNonNull, rather than Dagger's own Preconditions utility. They should use the Dagger utility so a null returned from a provider is reported the way Dagger reports it.

Right now StoreFactory.provideInstance wraps playlistModule.providePlaylistContentSearchAdapter(source) in inject.Preconditions.ensureNonNull. Every factory in app.playlist.di follows this pattern: LocalCacheFactory, ApiCacheFactory, ProviderFactory, NetworkClientFactory, ContentCacheFactory and the provider-less ones. The need is to align their null checks with Dagger. I'll swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's check for values coming from @Provides methods. The other inject imports, Factory and ProviderSource, stay as they are, and so does the static provideInstance shape.

The alternative is to keep the local helper and change what it does. I'm not taking that route, because then the factories would still carry a second, private copy of a check Dagger already provides. The swap has to happen in every factory together, since a mix would give inconsistent behaviour. Later I need to check whether anything still uses inject.Preconditions and whether it can go. That check covers other files that are changing too. A test should pin down that a module returning null makes provideInstance throw a NullPointerException, and that a non-null result comes back unchanged. The exact exception message should not be asserted unless it is confirmed.